StyledTextView is hard to read and maintain because it calls helpers and resource tables through short, meaningless names like n2.a_2.c, g2.b_2.b, g2.c_2.d, p1.b_2.Z and the l_2 constants. Nobody reviewing it can tell which theme overlay, attribute lookup or dimension reader is involved. Sibling widgets and view bindings in the app now use clear library names such as MaterialThemeOverlay, MaterialResources, ViewBinding and the app's ResourceIds. StyledTextView should read the same way. Its behaviour must not change: line height still comes from the text appearance only when the view sets none of its own.

The view works, but it reads badly. The constructor wraps the incoming context with n2.a_2.c before calling super, and applyAutoSize then reads getContext(). isAutoSizeEnabled calls g2.b_2.b on p1.b_2.Z with a default of true. getFirstValue walks a list of ids and asks g2.c_2.d for each dimension until one is non-negative. The styleable arrays and indices all come from l_2. None of these names says what it does, so each call has to be worked out from how it is used.

The other widgets in this change settle on the names to use. ThemeTintCheckBox wraps its context with MaterialThemeOverlay.wrap(context, attrs, defStyleAttr, defStyleRes) and reads colour lists through MaterialResources, and it already takes styleables from app.resource.ResourceIds. So I map n2.a_2.c to MaterialThemeOverlay.wrap with the same four arguments. g2.c_2.d becomes MaterialResources.getDimensionPixelSize, keeping the -1 fallback. g2.b_2.b becomes MaterialAttributes.resolveBoolean, and p1.b_2.Z becomes R.attr.textAppearanceLineHeightEnabled from the Material R class. The l_2 arrays and indices become ResourceIds.STYLEABLE_S3, STYLEABLE_W3, ID_U3, ID_V3, ID_X3, ID_Y3 and ID_Z3. I could invent descriptive names for every index, but I keep the suffixes so each one still maps back to the entry it replaces. That keeps this a pure rename and leaves no doubt that the same slots are read.

Behaviour has to stay exactly as it is. The overlay still wraps the context before super, so getContext() in applyAutoSize sees the wrapped theme. The loop in getFirstValue still stops at the first non-negative value, so V3 is never read when U3 gives 20, and it still returns -1 when every id gives -1. getStyleResourceId still falls back to -1 when X3 is missing. The text-size check still counts a view as having its own line height only when the result is not -1. Each TypedArray is still recycled after its last read. The default of true in the boolean lookup stays as well.

Some things outside this file need a look. ResourceIds has to define every constant I reference, with the same values the l_2 entries had. If the Material R import clashes with an app R elsewhere in the file, that needs sorting out. The class Javadoc still names l_2.Y3 and l_2.Z3, and the constructor comment still names n2.a_2.c. Those comments should probably move to the new names too, so the prose and the code agree.

A test should pin down the observable behaviour, not the names. A StyledTextView with no line height of its own should pick up the one from its text appearance. Setting a line height on the view should keep the text appearance from overriding it. When the first id resolves to a value, the second should be ignored. When no id resolves, the current line height should stay. Turning the textAppearanceLineHeightEnabled theme attribute off should stop the text-appearance line height from being applied.